The test app-notify handler receives an AppRequestTest notification, casts it, and then drops it. The JMS round-trip test controller therefore never learns that the message arrived. Synchronous send tests wait for a receipt that never comes. The handler should record each received request so the round trip can be verified.

In AppRequestHandlerTest, the handling method gets the notify object from the AppNotifyRequest. It checks whether the object is an AppRequestTest and casts it to a local `t` that is never used, so the request goes nowhere. TestSendJmsController, when `sync` is "true", loops on TestData.isMessageReceived(id) until a message shows up or the expiry passes. Nothing on the receiving side ever feeds TestData, so that wait can only time out. The fix is to replace the dead cast with a call to TestData.addRecvMessage(request), which needs the import from the appcontroller.intra.notify package.

I record the whole request rather than the cast job, because TestData probably matches on something the request carries. The instanceof guard stays, so other notify objects are still ignored. The screen test for the JMS round trip should pin down that a sync send returns once this handler has recorded the message.